The ViewModel factory builds instances through an app-local helper whose name is unclear and whose behaviour is hard to follow. It should instead create ViewModels the same way the AndroidX lifecycle library does, so the factory is easier to understand and follows library behaviour.

Right now `ViewModelFactory.create` checks that `modelClass` is not null and converts the `KClass` to a Java `Class<?>` with `JvmClassMappingKt.getJavaClass`. It then hands that class to `I0_2.o` in `app.ui.helpers`, which returns the `ViewModel`. The name `I0_2.o` tells a reader nothing. The need is readability and alignment with the lifecycle library, not a behaviour bug I can point to.

I plan to call `JvmViewModelProviders.INSTANCE.createViewModel` from `androidx.lifecycle.viewmodel.internal` and keep the existing Kotlin-to-Java conversion. That method takes a typed class, so the local variable becomes `Class<? extends ViewModel>`. The assignment from `getJavaClass` is unchecked, so the compiler may warn.

I need to check that the helper's instantiation rules match, especially the need for a no-arg constructor and how exceptions are reported. Other callers of `I0_2`, if any, still need a look. A test should pin that a ViewModel subclass with a no-arg constructor is created and returned with the expected type.